The parameter names on the empty-state and sales-list composables are vague. `text`, `onGoToSaleClick` and `footer` don't say what the value is or when the callback fires. Rename them so call sites read clearly and show what each argument is for. Behaviour stays the same.

Inside `ColumnScope.Sales`, the local empty state calls `NoLocalSales(onGoToSaleClick = onOnlineSearchClicked, text = string)`. The callback name suggests it opens a sale, but it actually starts an online search. In fact it is wired to a footer that points the user to the online archive. `text` is really a string resource id, as `listStatusToStringResource` shows, and `NoOnlineSales(text = it)` has the same problem. The list call passes `footer = footer`, which doesn't say what kind of footer it is. I'll rename these to `onCheckOnlineArchiveFooterPressed`, `hintTextResource` and `saleFooter`.

This is a pure rename. The values passed, the `weight(1f)` columns and the `SALE_LIST` test tag all stay as they are. The composable definitions need renaming as well, probably in other files, along with any other callers and previews. Named arguments will fail to compile wherever I miss one, so the compiler will catch stragglers. Existing UI tests that find the list by its tag and check the empty-state hints and the online-search click should still pass unchanged.